The trade-note screen and several sibling list screens call the refresh layout through cryptic single-letter methods (a(), b(), i(...)). Nobody can tell what these calls do without digging into the library. They should use the refresh layout's readable method names, so the pull-to-refresh and load-more behaviour is clear and easier to maintain. Behaviour must not change.

In InstitutionTradeNoteActivity, the refresh listener calls mRefreshLayout.i(false), resets page to 1, loads page 1 and calls refreshLayout.a(). The load-more listener increments page, loads, then calls refreshLayout.b(). The response handler calls i(true) when the returned data is empty. The names are unclear. Going by where they are used, a() probably ends the refresh, b() ends the load-more, and i(boolean) toggles the "no more data" state. I'll call finishRefresh, finishLoadMore and setNoMoreData instead. These are the readable RefreshLayout API names, so the calls say what they do, and no helper or wrapper is needed.

The same mapping applies in the sibling activities and fragments. InstitutionBillActivity also calls the time picker through short names, which become show, getDialog, getDialogContainerLayout, setSubmitColor, setCancelColor, isDialog and build. Each replacement has to be checked against the library's signature so nothing shifts meaning, for example a() on the builder versus a(true).

The finish calls still run right after the request is sent, not when the response arrives. I'm keeping that as is, because this is only a rename. A test should confirm that pulling to refresh resets the no-more-data flag, and that an empty page sets it, exactly as before.